The splash screen crashes on startup in two situations. On a device with no mobile radio, such as a Wi-Fi-only tablet, the app dies before anything shows. It also dies when Wi-Fi or mobile is still connecting and no active network exists yet.

The splash should start normally in both cases. While nothing is active, the player should report that no connection is available. Also, if the user leaves the splash before its five-second delay runs out, or closes it from one of its dialogs, no player should open afterwards.

Right now the splash reads the mobile state with getNetworkInfo(0).getState() and the Wi-Fi state with getNetworkInfo(1).getState(). When either type reads CONNECTED or CONNECTING, it stores getActiveNetworkInfo() in Tools.g_NetworkInfo. It then logs that value with toString() and switches on its getType() to pick the refresh period. Two things can fail. First, getNetworkInfo(0) is null on a device without a mobile radio, so getState() throws. Second, the active network can be null while a state only reads connecting, so the log calls and the switch throw. The host group in the other activity has the same pattern, so I fix it there in the same way.

For the mobile type I hold the NetworkInfo in a local and map null to a null state. The comparisons against CONNECTED and CONNECTING then simply read false, with no extra branch needed. The logs go through String.valueOf so a null prints instead of throwing. The switch runs on -1 when g_NetworkInfo is null. That falls through to no case, so the refresh period keeps its previous value. I leave g_NetworkInfo itself as null rather than inventing a type, because the player probably reads it in play() and reports "no connection" for null. Wi-Fi's getNetworkInfo(1) I leave as is.

The second problem is the splash timer. onStart schedules RemindTask after 5 * 1000 ms and nothing cancels it. So backing out of the splash, or finishing it from a dialog, still launches the player five seconds later. I add an onStop that calls timer.cancel(). I still need to check that onStart creates a fresh Timer each time, because a cancelled Timer cannot be scheduled again.

Tests should pin down three behaviours. The splash and the host group must both start with a null mobile entry and Wi-Fi connected, and the refresh period must come out as Tools.TIMEREFRESH_WIFI. They must also start with Wi-Fi only CONNECTING and a null active network, and a play click must then show the no-connection toast. Finally, after pausing and stopping the splash and waiting past the five-second delay, no activity must have started.